Renaming an attachment in the Forum screen goes wrong when the original file name has no dot. The new name picks up a bogus "extension" built from the old name, so renaming "README" to "NOTES" probably yields "NOTES.README". Such names should stay extension-free. Separately, failures while handling a returned activity result are silently swallowed; users and developers should get some sign that something failed.

In the rename popup, strFileExtension comes from taking items.Name after lastIndexOf(".") + 1 and passing it through stripExtension. With no dot, lastIndexOf returns -1, the substring starts at 0, and the "extension" becomes the whole original name (stripExtension probably leaves a dotless string alone). On save, both items.Name and oblListAttachmentProp.get(items.SlNo-1).Name become the typed text plus "." plus that value. I'll check for -1 up front and use an empty extension in that case, then append "." plus the extension only when it is non-empty. Both assignments need the same guard, or the grid item and the backing list will disagree. MyApproveReview has the same rename logic and gets the same fix so the two screens behave alike.

The catch in onActivityResult is empty, so any failure vanishes. I'll log it with Log.e under TAG and show a short "Something went wrong!!" toast, still falling through to super.onActivityResult. Tests should pin down that a dotless name renames without a trailing dot, that "scan.v2.pdf" keeps "pdf", and that a blank new name still leaves the attachment unchanged. A name ending in a dot also yields an empty extension, so that rename drops the trailing dot.